The reservation detail content does not build. The title and start-date lines pass their colours in a form the text call does not accept, and the "send email" button points at a label that does not exist among the field descriptors. It should compile again, the title and date should keep their colours, and the email button should show its proper send-email label.

In ReservationDetailContent2, the title (shown only when non-null) and the formatted startsAt line both go through s0.H3_2.b. For the colour slot they pass ReservationManagementScreen.titleColor and dateColor directly. The neighbouring route call passes 0L in that slot, so the slot wants a Long, and these colour values are probably Compose Color objects. I plan to pass each colour's packed value with .value.toLong(). Color.value is a ULong, and toLong keeps its bits, so the colour survives unchanged. That seems simpler than changing the helpers' declared types, which other screens probably share. The route call and its 0L default stay untouched.

The email button calls s0.Q1.b with FieldDescriptors.emailActionContent. FieldDescriptors is gaining primaryActionContent, secondaryActionContent and detailActionContent, but no email entry. I could add a fourth label next to those three. Instead I'd use SEND_EMAIL, which probably already exists in FieldDescriptors as the email button's label. It still needs a check that it has the shape Q1.b takes in that argument. The enabled flag, the cached emailAction and the change masks stay as they are. A test or screenshot should show the title and date in their configured colours, the route in the default colour, and no title line when the title is null. It should also show the email button with its send-email label, and tapping it while enabled should invoke the email action.